The clock editor screen, like the other fragments that share it, calls helpers through classes and methods named h3_2, s5_2 and c_2 with one-letter methods such as F, b, e and f. Nothing about these names says what the calls do, so the screen is hard to read and risky to change. Callers should use descriptive names for setting full screen, closing the page, preloading and releasing native ads, and the indexed click listener. Behaviour must stay exactly the same.

Today ClockEditorFragment imports h3_2 and s5_2 from the measurement package and calls them cryptically. h3_2.F(this, true) runs in onCreateView and h3_2.F(this, false) in onDestroyView. s5_2.b() backs flush(), s5_2.e(callback) backs subscribe(), and s5_2.f(fragment, fragment) runs at the end of the close path. The button1 click listener is built as new c_2(11, this). From how these are used, F toggles full-screen mode, b releases the shown ad, e preloads a native ad and f closes the page. c_2 seems to dispatch clicks by an integer index.

I am renaming the helper classes and methods themselves, not wrapping them in local helpers. These classes are shared. TimeHintFragment, PhotoListFragment and TimePasswordFragment call members of the same s5_2 and h3_2 classes, so a wrapper in one fragment would leave the rest just as unreadable. The targets are AppUtils.setFullScreen, MiscUtils.closePage, releaseShownAd, preloadNativeAd and IndexedClickListener. The other fragments use further members of the same classes (a, c, d, g, v, p, x, o), and these get names consistent with the same scheme.

The renames have to land in every caller in one step, or the build breaks. I still need to check the remaining fragments that are not in my current set for leftover references. Argument order and values stay identical: index 11 for the listener, true and false for full screen, and the fragment passed twice to closePage. This is a pure rename, so a compile plus a quick manual pass is enough to confirm it. Entering and leaving the clock editor should still toggle full screen, ads should still preload and release, and button1 should still fire the same handler.